In the friend search screen, a pull-to-refresh search that fails leaves the refresh spinner running. This happens both on a network error and when the server answers with a non-200 code. The spinner should stop in every outcome, so the user is not left with a refresh that never seems to end.

`friendSearch` opens a loading dialog and sends the GET. In `onFailed` it only calls `ProgressDialogUtils.cancelLoadingDialog()`. In the response handler, the code-200 branch swaps in the result list and calls `notifyDataSetChanged`. The other branch only shows a toast with the server message. Neither the failure callback nor the non-200 branch tells `refreshLayout` to finish, so when a search is triggered by pulling down, the indicator keeps spinning. The success path probably finishes the refresh somewhere already, but I still need to check that.

The fix is to call `refreshLayout.finishRefresh()` in both of those spots, next to the existing dialog dismissal and toast. I am leaving the success branch as it is and updating the method's doc comment so the failure behaviour describes the indicator too. A test should check that after a network failure, and after a non-200 response, the refresh layout is no longer refreshing, and that the shown list stays unchanged in both cases.